In the equipment HUD panel, the arrow keys react to a key being held rather than pressed. A single tap can move the slot selection, or scroll an open tooltip, by more than one step, which makes precise selection hard. The tab host has the same problem when switching tabs. I want each press of up, down, left or right to move exactly one step: one row, one slot, one tooltip line or one tab.

Right now MainHudPanel's update reads GameClient.keyDown for indices 2, 8, 4 and 6, then calls GameClient.clearKeyPressedAt for that index. That pairing looks mismatched. The clear acts on the pressed flag, while the test reads the down flag, which probably stays true for as long as the key is physically held. So every update while the key is down repeats the step. That covers the tooltip scroll (chatY shifting by GameClient.lineHeight toward 0 or rows), the row move by columns, and the single-slot move left or right. The fix is to read GameClient.keyPressed, the edge-triggered array that the code already consumes. Each press then fires once and is cleared immediately. I don't want to clear keyDown instead. It probably mirrors the real key state, and other code may rely on it for held-key behaviour. TabScreen.handleTabChange needs the same swap for its tab switching and its left/right swallow, because it also reads keyDown and then calls clearKeyPressed.

The bounds stay as they are. Up only moves when selectedIndex >= columns, and down only when selectedIndex < Equipment.slotCount - columns. Left and right still decrement or increment without a check at this point, so whatever clamps them later needs a look but is unchanged. A test should send one press of each direction and check that the selection moves by exactly columns or by one. It should also check that an open tooltip scrolls by exactly one line per press. For the tab host, a down press should move tabIndex by one, an up press should move it back, and up from the first tab should wrap to the last.